PlayerManager exposes the same UI-state holder and the same ExoPlayer holder under two names each: playerState and playerUiStateHolder, and playerRef and exoPlayerHolder. Callers are split between the names, so readers cannot tell whether they are the same object, and someone could reassign one name and not the other. Each holder should be reachable under one name only, with every caller, including the player listener and the coroutines, using that single name.

Today PlayerManager's constructor sets playerState to playerUiStateHolder and playerRef to exoPlayerHolder, with a comment saying they are the same holders under the names PlayerListener and the start of playback use. In PlayerListener, onPlaybackStateChanged, onIsPlayingChanged, onVideoSizeChanged, the track-change handler and onPlayerError all read this.viewModel.playerState. onPlayerError also takes the player from playerRef. The same object goes by two names, and that is the only problem. It does not change behaviour, but it makes the code harder to follow.

I keep playerUiStateHolder and exoPlayerHolder, because the reconnect and play-when-ready code already uses exoPlayerHolder, and I drop the aliases. Keeping the aliases and removing the original names would touch more code for no gain. Once the fields are gone from PlayerManager, the compiler flags every remaining caller. I then repoint PlayerListener, the update-check coroutine's resume branch, PlayerControls.playNeighbour, ReconnectCoroutine and SetPlayWhenReadyCoroutine. The comment in onPlayerError that mentions playerRef should name exoPlayerHolder instead. The leftover comment over the start-state fields still needs a look so it describes only what remains.

Nothing else should change. The compare-and-set loops on the holder, the early return when the player is null, the handling of code 1002, and the resume condition (media non-null and either an error or retryCount above zero) all stay the same. Both names referred to the same instances, so behaviour should not change. A test only needs to show that listener callbacks still update the state returned by playerUiStateHolder.getValue(), and that onPlayerError still only logs when exoPlayerHolder holds no player.